In PayResultConfirmHelper, the coroutine scope used for payment-confirmation requests is built from opaque calls such as `Y0_2.c(null, 1, null).plus(b0_2.c())`. Nobody can tell which job or dispatcher it runs on. It should use the standard, readable coroutine APIs with the same behaviour, so maintainers can reason about threading and failure isolation.

`REQUEST_SCOPE` is a `CoroutineScope` built from two unclear imported symbols. `Y0_2.c(null, 1, null)` looks like a default-argument call to a Job factory taking an optional parent. `b0_2.c()` is some dispatcher getter. The scope launches network confirmation requests with retries and a delay of `RETRY_INTERVAL_MS`, so it probably runs blocking I/O off the main thread. Results are posted back through `MAIN_HANDLER`. My reading is that the Job is a supervisor, so one failed request does not cancel its siblings, and the dispatcher is IO. I will write it as `SupervisorJob() + Dispatchers.IO`.

I need to confirm that mapping before I commit to it. If the original was a plain `Job()` or `Dispatchers.Default`, then the failure semantics or the thread pool would change quietly. Call sites using `launch` and `delay` stay as they are. Other files are getting the same kind of renaming, such as the refresh-layout and navigator adapters, so this change belongs to that wider cleanup. A test should check two things: a failing request in the scope does not cancel other in-flight requests, and the work runs off the main thread.